The binding classes import `ClickAction` and a text-setting adapter from scattered, inconsistent packages such as `app.ui.click`, `app.ui.text`, `adapters` and `action`. Each binding should use one canonical `ClickAction` and the standard data-binding text adapter, so the bindings compile consistently and stop depending on duplicated helpers.

In this card binding, `ClickAction` comes from `app.ui.click` and the three LiveData texts are pushed into `firstText`, `secondText` and `thirdText` through `app.ui.text.TextBindingAdapter.setText`. The binding for the whole family of generated classes is the same, but the packages differ from file to file. One uses `app.ui.adapter.TextBindingAdapter`, another `app.ui.adapters`, another plain `adapters`, and `ClickAction` lives in `app.data.model`, `app.ui.action` or `action`. These are duplicate wrappers, and they will drift apart.

I'll switch to the androidx `TextViewBindingAdapter.setText`, which has the same (TextView, CharSequence) shape, and to a single `actions.ClickAction`. Writing yet another local adapter would only add one more copy. The dirty-flag masks (0x19, 0x1c, 0x1a) and the views they update stay exactly as they are; only the callee changes. One thing still needs a look: does the androidx adapter treat null values the same way the old one did? One sibling comment notes that a null description reaches the adapter as null. The sibling bindings need the same import swap, and their visibility helpers move to `app.ui.bindings.VisibilityUtils`. A test should confirm that each text view still shows its own LiveData value after a single source changes, and that null text clears the view.